The product detail page gets its details object from the mapper, but several fields the page needs are never filled in. These are whether the listing is a favorite, the gallery items, vendor code and SKU, category name, whether to show the map, the external link's name and URL, and the 3D view link. The page shows missing or empty data where the listing actually has values. The mapper should carry all of these through.

Right now the mapper builds ProductDetails with its long constructor and returns it directly. The constructor takes id, title, prices, chips, features, vendor name, the verified flag and so on, but it does not set favorite, galleryImages, vendorCode, vendorSku, categoryName, showMap, the external link fields or link3DView. Those stay at their defaults, so the new detail-page loader and its UI see nothing for them. I won't widen the constructor, which already has dozens of positional arguments and is probably called elsewhere. Instead I'll keep the built object in a local, set the extra public fields on it and then return it.

There are a few edge cases. vendor and mainCategory can be null, so vendorCode and categoryName fall back to null. The gallery is the chips list, which holds the photos and then the video. It is read back from details.stickers and defaults to an empty list so the gallery never gets null. The remaining values are copied straight from the product. A test should map a product that has no vendor, no category and no chips and check the nulls and the empty gallery. A full product should come through with every field intact.